Several Painter members have names that say something other than what they do. canvasHeight holds the caption bar's height, fillPattern draws a vertical gradient, and fillArea only narrows the clip. Callers in the screens and keyboard read misleadingly. Rename them so each name matches its behaviour.

Painter's static canvasHeight is documented as the height of the caption bar being painted. Screen sets it to the bar height just before calling paintSections, and ItemMenuScreen uses it to centre its section glyphs vertically. It never holds a canvas height. fillPattern draws a per-row blend from a top colour to a bottom colour, which is a vertical gradient and not a pattern. fillArea fills nothing; it only calls g.clipRect. Anyone reading a call such as fillArea before drawString in ItemMenuScreen would assume a background is painted. The fix is to rename them to captionHeight, fillGradient and clipArea and leave the bodies unchanged.

The other option is to keep the old names as deprecated aliases. These are internal static helpers, so I'd rather update every caller at once. The callers are Screen, ItemMenuScreen, VirtualKeyboard and OptionList, and a project-wide search should confirm that nothing else still uses the old names.

Other renames in those files go beyond Painter. These are widthPercent to progressPercent, target to icon and TextItem to SmileyList. OptionList.syncSelection now reads defaultIndex instead of scrollOffset, which changes what it reads, so it needs checking on its own.

Since the Painter change alters no behaviour, a successful compile plus an unchanged rendering of the caption bar, gradients and clipped labels is what to confirm.